The client list adapter is hard to read because of inconsistent naming. The click-listener field has the same name as its own interface type, ItemClickListener, and so does the setter parameter. That makes lines like the null check and the call in the click handlers look like static calls on the type. The swipe-row local is named after messages even though this adapter lists clients. The interface's callback parameter is called id, but the value passed is the row position. I want names that match the rest of the adapter's conventions and say what each value really is, with no change in behaviour.

Right now ClientAdapter keeps its click callback in a field named ItemClickListener, which is also the name of the nested interface. Inside onBindViewHolder, both the content view and the commit_order button check that field for null and then call onItemClick(position). Because the field and the type share a name, anyone reading has to stop and work out which one is meant. The setter has the same problem, since its parameter shadows both. The other listener field, mOnSwipeListener, already uses the m prefix, so the click field is the odd one out. The cast of holder.itemView to SwipeMenuView is stored in messageSwipe, which is probably a name left over from a messages list. The interface's javadoc says the value passed is the row position, but the parameter is named id.

I'll rename the field to mItemClickListener and the setter parameter to itemClickListener, which removes the shadowing, so the assignment becomes this.mItemClickListener. I'll call the local swipeMenu and rename the interface parameter to pos. I'm not touching the interface name, the public setter name, or setOnDelListener. Renaming those would force changes in callers, and this change is only for readability. Parameter names in an interface method are not part of how implementors bind to it, so existing implementations of onItemClick keep compiling.

Nothing else has to change. The swipe options on the row, setIos(false) and setLeftSwipe(true), are still reapplied on every bind, and both click handlers still deliver the bound position. There's no logic here to test beyond compiling. A quick check that tapping a row and tapping commit_order each still invoke the registered listener with the right position would confirm the rename didn't miss a reference.